The event handlers in this fragment are tagged with an unclear annotation name, `xv.m_2`, not the event bus's own `Subscribe`. Readers can't tell these methods are bus subscribers. They should carry the library's real subscriber annotation, in line with the other screens being cleaned up.

Today `onBodyMeasurementsEvent` and `onBodycheckJobEvent` are marked with `@xv.m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these are clearly greenrobot EventBus subscribers. But `m_2` tells a reader nothing, and searching for `@Subscribe` misses these handlers. The other fragments and activities are moving to `org.greenrobot.eventbus.Subscribe` in the same way. For consistency I write the fully qualified name inline, as `MuscleDistributionFragment` and `BeforeAfterPhotosFragment` do, instead of adding an import.

The handler bodies, the `isEventIgnored(ev, profileId)` guard and the MAIN thread mode all stay as they are. Only the annotation type changes. One thing still needs a check: that `xv.m_2` and `org.greenrobot.eventbus.Subscribe` really resolve to the same annotation in the build. If they don't, registration would find no subscriber methods. A test should register the fragment, post a `UserListRequest` and a `BodycheckSyncJob.BodycheckSyncTask`, and confirm both handlers still run on the main thread.